The app's shared constants helper is moving to idiomatic Kotlin, exposing the playback flag as a plain property. The About Us screen still reads that flag the old getter way and won't build. Its now-playing shortcut should keep following playback state.

The About Us screen checks `Constants.isRunning()!!` in two places: the `imageMusic` click handler, which reopens `MusicPlayerActivity`, and `onResume`, which shows or hides the icon. The flag is becoming a companion `var isRunning: Boolean?` that starts at `false`. Kotlin callers then reach it as a property, and the function-call form no longer resolves. I could keep generated getters for old callers. But the other activities and the player itself are switching to property syntax. Even `setRunning(...)` is moving to the plain assignment `Constants.isRunning = ...`, so matching them is simpler.

The type stays nullable, so I keep the `!!`. Behaviour is unchanged. With the default of `false`, the icon stays hidden until the player sets the flag, and `!!` only throws if something assigns `null`. Search, audio list and gallery need the same edit, along with `from` and `trackNames` elsewhere. A test should confirm that `onResume` hides `imageMusic` when the flag is false and shows it once it is set true. It should also confirm that a click starts the player only while the flag is true.